If the system destroys and recreates the main screen while the camera app is open, the photo just taken is lost. The returned capture result no longer finds it, so the editor never opens. A captured photo should still reach the editor after a recreation.

Today MainActivity keeps the capture destination only in the imageUri field. It sets that field before starting the camera, and onActivityResult reads it back when the result arrives. When the activity is torn down and recreated while the camera runs, the new instance starts with imageUri empty, so the result handling has nothing to decode or pass to EditorActivity. The fix is to write imageUri into the instance state bundle and read it back in onCreate whenever savedInstanceState is non-null. Re-querying the media store for the latest image would be a guess, and the bundle keeps the exact entry that was reserved.

While I'm here, a cancelled capture should delete that reserved entry instead of leaving an empty one behind. That only happens when imageUri is non-null. The decoded input stream should also be closed, and a FileNotFoundException should show a short toast rather than failing silently.

The test clicks the camera view and registers a photo at the EXTRA_OUTPUT uri. It then recreates the controller and delivers RESULT_OK to the new instance. It asserts that the next started activity carries an "Imageget" extra of 1.